ShadowOffsetListener still calls getColorCompat through the extension class ViewExtKt2. The battle pass raffle screen's toolbar color should come from the shared ViewExtKt helper, so the listener builds and keeps working alongside the surrounding raffle screen cleanup.

Today ShadowOffsetListener imports ViewExtKt2 and calls its getColorCompat on the AppBarLayout to paint the toolbar R.color.primary. That only happens in the branch where the scroll ratio equals exactly 1.0f. The helper is a Kotlin extension, so Java reaches it through the generated class name. The name ViewExtKt2 is unclear next to the usual ViewExtKt. The raffle fragment is being reworked at the same time, with renamed bindings for appBar, appBarItem and contentLayout, so this reference should point at the regular ViewExtKt facade. I'm not wrapping or copying the helper locally. Calling the shared function keeps one source of color lookup.

The other branches and the NaN/infinity behaviour for a zero scroll range stay as they are. Only the helper class reference changes. I still need to check that ViewExtKt really exposes getColorCompat(View, int) with the same signature. I also need to check whether other Java callers still use ViewExtKt2. A test should confirm that at full collapse the toolbar gets the primary color and the footer gets battle_pass_shadow_bottom_drawable.